The income category/subcategory bottom sheet calls methods with unclear names in its setup: one when there is no receita to edit, one that supplies the spinner adapters' context, and one that refreshes the subcategory list when a category is picked. A reader cannot tell that the sheet closes, what context is used, or how the list refreshes. These spots should use the plain fragment and adapter calls that say what they do, matching the income and expense filter dialogs.

Today, when `receita` is null the dialog calls `p3()` and returns before the spinners are built. Both spinner adapters, `CategoriaReceitaSpinnerAdapter` and `SubcategoriaReceitaSpinnerAdapter`, get their context from `v0()`. `onCategoriaSelected` calls `subcategoriaAdapter.reload()`. The intent is clear from the filter dialogs: with nothing to edit the sheet should close, and the adapters need the hosting activity. So I use `dismiss()` for the early exit and `getActivity()` for the adapter context. This matches `DialogFiltrarReceitaCategoria` and `DialogFiltrarDespesaCategoria`, which switch to `dismiss()`, `getActivity()`, `setArguments()` and `getArguments()` in the same way.

For the subcategory refresh I call `restartLoading()` rather than keep `reload()`. A new category has to rebuild the subcategory filter, so the loader should run again with the current filter. The comment notes this also fires on the first category selection, right after the first start, so a restart is needed and not a no-op. I still want to confirm against `BaseLoaderAdapter` that `restartLoading()` restarts the loader for `subcategoriaLoaderId`. The comment above the null check still says "p3() runs" and probably needs a look. A test should check that a null receita dismisses the sheet without building spinners, and that changing the category reloads the subcategories for that category.